In KochavaHelper's init path, the local holding the Kochava app GUID is named app_guid in snake_case. Related helpers use camelCase Java names. Rename it to follow the Java convention so the helpers read consistently, and keep behaviour exactly as it is.

Right now the init method reads the "kochava_app_guid" meta-data value through MetaDataUtils.getString into a local called app_guid. It checks that local with TextUtils.isEmpty, setting msg to "app_guid is empty", and otherwise passes it to Tracker.getInstance().startWithAppGuid along with the application context. The snake_case name is out of step with Java style. The same cleanup is being made in the other helpers: hs_config becomes userConfig, queryGoogleSkuListener2 becomes listener, and num becomes amount.

I'll rename the local to appGuid and update its two uses. The meta-data key string stays as is, because it has to match the manifest. The "app_guid is empty" message also stays, so existing log searches keep working. This is a pure rename, so no other code depends on it. A test should confirm that an empty or missing GUID still leaves initialized false, and that a present GUID still reaches startWithAppGuid unchanged.